The prepaid multi-SIM form fragment calls Fragment APIs and overrides lifecycle callbacks through short, meaningless names such as Ba, Ca, ja, R8, X8, H9 and sb. The prepaid address receipt, photo capture and reregistration fragments have the same problem. Nobody can tell which hooks the class relies on, and the overrides are not recognisable as onStart, onStop or onDestroy. The fragment should use the standard AndroidX Fragment and LiveData API names while keeping its behaviour: when presenters attach and detach, when card events register, how navigation is observed, and what the adapter and factory receive.

Today the fragment overrides Ba, Ca and ja, reaches its host through R8(), gets a fragment manager from X8(), passes H9() as the lifecycle owner to getNavigationEvent().h and getStatusResource().h, and creates arguments with sb(Bundle()). By position and use, these are clearly onStart, onStop, onDestroy, requireActivity, requireFragmentManager, viewLifecycleOwner and setArguments. The existing comments support that reading: Ba registers the smart card presenter and Ca unregisters it, and the activity cast is documented to throw when the host is something else. I want the standard names so the overrides are real framework lifecycle overrides that a reader can follow.

I'll rename in place and leave the logic alone. I could wrap the old names in helpers, but that would keep the confusion alive. Ordering matters more than the names. onStart calls super first and then registers smartCardEventPresenter. onStop detaches presenter and unregisters the card presenter before calling super.onStop. onDestroy detaches mixpanelTrackerPresenter before super. onAttach still injects through Injector.getComponent with the host activity before presenter.attachView, because the lateinit fields throw if read earlier.

On the view model side, the getter calls become Kotlin property access (navigationEvent, statusResource). The status observer becomes observe(viewLifecycleOwner). The navigation observer still clears the pending event before pushing the fragment through multiSimActivity.addFragmentToBackStack, so a redelivered event is not handled twice. viewLifecycleOwner is only valid while the view exists. setUpViewModel must therefore run from onViewCreated or later, never from onCreate or onAttach. I need to confirm the call site when I touch it.

Some call sites need a careful look, not a mechanical rename. The same short name h shows up on both the LiveData objects and on pagerAdapter in getTabEditText. The G9() call there, which fetches the tab fragment's view, also has no obvious readable counterpart yet. I'll check the CardPagerAdapter and Fragment APIs before settling on names, because a blind substitution could compile against the wrong member. requireActivity and requireFragmentManager throw when the fragment is detached, the same as the cast already does. The nullable g9() lookup in the address receipt fragment, which is fragmentManager there, keeps its let guard.

The same renames have to happen in the sibling fragments: MrtrPrepaidAddressReceiptFragment, PrepaidFormInjectTarget, and MrtrPrepaidReregistReadIdCardFragment, where the ViewModelProviders calls become of(...).get(...). Other files in the flow probably need the same treatment. Any overrides of these callbacks elsewhere, and the BaseFragment they extend, need checking so that super calls still resolve.

A test should run the fragment through its lifecycle and check three things: the card event presenter registers on start, the card event presenter unregisters on stop, and the form presenter detaches before super.onStop. It should also check that the mixpanel tracker detaches on destroy. For navigation, it should post an event and assert that it is cleared and that exactly one fragment is pushed. It should assert that create() returns a fragment whose arguments are a non-null Bundle, and that injection happens in onAttach before any presenter is touched.